Every call site that parses a server response with JsonUtil.jsonToObject has to cast the result back to the class it just passed in, for example (UserInfo), (MyGoldInfo) or (FreeInfo). The casts are noisy, and a mismatch between the cast and the class argument only fails at runtime. Callers should get a correctly typed object straight from the call, checked by the compiler.

In this activity, three places parse JSON into a model and cast the result. The userInfo request callback and the gold-info callback read JsonUtil.getResults into UserInfo and MyGoldInfo. The MyReceiverBandCard broadcast receiver reads the stored user-info string back into a UserInfo. The same pattern repeats across many activities. The cast only restates the Class argument, so it is redundant. I will drop it everywhere so jsonToObject's signature carries the type. Wrapping each call in a typed helper per model would multiply code for no gain.

This only compiles if jsonToObject returns the type bound to its Class parameter. I still need to check whether JsonUtil already declares it that way or whether it has to be changed alongside these call sites. If it does change, every caller in the project has to drop or tolerate the cast. Leftover casts stay legal, just redundant. Runtime behaviour should not change: nulls and parse failures come back exactly as before, so a test only needs to pin down that a typed result is returned for a valid payload and that the build compiles without casts. Similar redundant casts elsewhere, such as the (int) on Constant.FAILED, can go in the same sweep if the constant's type allows it.